Several screens build their message handler from different classes that are all unclear. LunarFragment uses a MessageScheduler from one package, CompassActivity uses a MessageScheduler from another package, and the splash ad screen uses the opaque `a`. They should all share one clearly named, lifecycle-aware handler so the delayed UI work reads consistently and is easy to maintain.

Right now LunarFragment's `uiHandler` is a `MessageScheduler` from `com.app.handler.util`, and it switches on `msg.what` (1001) to insert the compass and native ad layouts into `topBg`. CompassActivity imports a `MessageScheduler` from a different package, `com.lib.handler.util`. The splash activity uses a class named `a` with methods named `a`, so nobody can tell which call posts and which clears. I'm standardising all of them on `WeakHandler` from `com.weak.handler.util`. I'm not trying to keep one of the existing MessageScheduler variants, because two same-named classes in different packages is part of the confusion.

In this fragment only the import and the constructor change. The message lambda keeps the same body and the same `1001` check, so behaviour should stay as it is, provided `WeakHandler` accepts a callback lambda the same way. I still need to confirm that for Kotlin SAM conversion. In the splash activity, the calls become `postDelayed` and `removeCallbacksAndMessages(null)`. Any other callers still need a look. A test should check that sending 1001 still adds the compass and ad layouts at children 1 and 2.